Reporting a thread sends the request, but the app never learns how it went. The server's answer is dropped and request errors are swallowed silently. Callers need the parsed result, and failures should surface, so the UI can tell the user whether the report went through.

Right now ReportApi sets mCommand to report a thread with rtype=thread, and handleResponse just returns null. Whatever the server sends back is thrown away. If the HTTP layer recorded a failure in response.exception, that is lost too. Any caller waiting on the result sees null and cannot tell success from failure. I will read the body as a BaseModel rather than define a new model, because the report answer probably only carries the common status and message fields. Gson can parse responseBody straight into that class.

The first step is to rethrow response.exception when it is set, so network errors reach the caller instead of turning into a null. I also update the constructor comment, which still says no response model is built. Callers that checked for null may need a look. A test should check both paths: a sample body parses into a BaseModel, and a response carrying an exception throws that same exception.